The progress report screen doesn't build cleanly against the public AppCompat API. Its action bar setup calls single-letter methods on ActionBar and a color helper under an unclear package path, and these aren't part of the library's documented surface. Separately, when no report cards come back, the screen tells parents "Circulars Are Not Available", which is misleading. The screen should compile against the standard support library, keep the same action bar look, and show a message that matches what it displays.

Right now the activity's onCreate styles the action bar through calls like actionBar.a(...), e(true), f(true), b(...), g(true), c(...) and d(true). It gets the background color from b.f.e.a.a(this, R.color.ab_bg). These names are unclear and not part of the public androidx ActionBar or core API, so the file won't compile against the real libraries. Other activities that share this setup block, such as Parent_Calendar, ParentSupportActivity and GraphView, are being moved to the named methods. This screen should follow the same pattern.

Each call maps onto a named setter, in the same order the other screens use. The first call is setBackgroundDrawable. The call that takes a string is setTitle("Progress Report"). After that come setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setStackedBackgroundDrawable with the transparent drawable, setHomeButtonEnabled, setHomeAsUpIndicator with ic_left_arrow, and setDisplayHomeAsUpEnabled. The color lookup becomes ContextCompat.getColor, which needs an import of androidx.core.content.ContextCompat. I'm keeping the exact sequence the sibling screens use rather than reordering or trimming redundant flags, so every screen behaves the same.

The empty-result toast in the report-loading callback says "Circulars Are Not Available", probably copied from the circulars screen. I'll change it to "Report Cards Are Not Available". The list still uses CircularAdapter; I'm leaving that alone here, but it's worth a look later.

getSupportActionBar() can return null if the theme has no action bar. The existing code already assumes it doesn't, so nothing changes there. To verify, I'd check that the screen compiles, shows the "Progress Report" title, the ab_bg background and the left-arrow up indicator, and shows the new toast text when the response has no reports.